The Parcelable adapters for our model entities (GenericEntity, EventType, EventReportNote, EventTypeActionType and the others) track object identity and report instance loops through helpers in a package called `unnamed`. The loop error goes through a class named FcmTokenHandler, which has nothing to do with parcelling, and each read method keeps a dead `return null` after that call. This is confusing and sits apart from the Parceler library the adapters are built around. The adapters should use Parceler's own runtime identity tracking and exception type, and throw the loop error directly. Parcelling behaviour must stay the same.

Today each write method asks a ParcelIdentityRegistry for the instance's id with findId. If the answer is -1, it reserves an id for the instance with reserveId and writes that id, followed by the fields. GenericEntity writes only the id, because its _id field is not parcelled. Each read method reads an int and checks containsHandle. If the handle is known and not an invalid placeholder, it casts and returns the earlier instance from the public `instances` field. If the handle is a placeholder, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. Otherwise it reserves a placeholder with reserveId(PLACEHOLDER), constructs the entity, and registers it under both the reserved id and the id read from the parcel.

The issue is mostly what these helpers are. Their package name is unclear. The exception helper's name is misleading. The trailing `return null` exists only because the compiler cannot tell that the helper always throws. Parceler already provides IdentityCollection and ParcelerRuntimeException, so I am moving to those rather than renaming or wrapping the local classes. A thin wrapper would keep an extra layer and the odd names for no benefit. The mapping is direct: findId becomes getKey, reserveId(instance) becomes put(instance), containsHandle becomes containsKey, isInvalidHandle becomes isReserved, `instances.get` becomes get, reserveId(PLACEHOLDER) becomes reserve(), and register becomes put(key, instance). The loop case becomes an inline throw of ParcelerRuntimeException carrying the message about an instance loop and @ParcelConstructor/@ParcelFactory, so the dead return goes away. ParcelCreator and ParcelProvider still come from `unnamed`, and I am leaving them alone.

The semantics must line up exactly. getKey has to return -1 for an unseen object, since the `identity != -1` check stays. reserve() has to create a key that isReserved reports as reserved until put replaces it. Otherwise cycles would either go undetected or return the wrong object. Ordering matters too. EventType and EventReportNote put the instance under the reserved key before reading nested fields, so back references resolve, and only afterwards put it under the parcel's id. GenericEntity does both puts immediately. I keep those orders unchanged.

Nested adapters hand the same identityMap to one another, so every $$Parcelable in the package has to switch in the same step, or their method signatures will stop matching. I still need to check that the Parceler runtime is a dependency of this module and whether anything else still uses the old registry. Tests should cover:
- a GenericEntity round trip that yields a fresh instance with a null _id;
- two references to one object coming back as the same instance;
- an EventType whose action types point back to it;
- a parcel whose id hits a reserved key, which should throw ParcelerRuntimeException.